The Save Mode switch on the app-lock settings screen does nothing: the watcher checks the front app at the same rate whether the switch is on or off, so there is no battery saving. Turning Save Mode on should noticeably slow the watcher, matching the rate the lock service itself picks at startup for Save Mode. The screen also needs to keep compiling against the app-lock controller at its current home.

In applySaveMode both branches assign AppLockService.e = 10 * 10, so the poll interval is 100 ms either way and the switch has no effect. The service's onCreate already picks 1000 ms when LockerSettings reports Save Mode and 100 ms otherwise. The checked branch should therefore become 10 * 100, which gives 1000 ms, and the unchecked branch stays at 10 * 10. This is the small fix the code itself points to. I keep the static field instead of sending a broadcast, because the service's check Runnable reads e every time it reposts itself. A running watcher picks up the new rate on its next tick without a restart. I still need to check whether applySaveMode or its caller also saves the choice to LockerSettings; otherwise a restarted service would fall back to its own startup value.

AppLockController now lives in the service package and offers setServiceRunning rather than setStatusChanged. The import and the call made after starting the service both have to follow, as HomeActivity already does. A test should check that e is 1000 with the switch checked and 100 with it unchecked, and that starting the service from settings still marks the watcher as running.